The ad loader unit tests are fragile because they depend on shared global setup. The Vungle test runs a real SDK initialization before every test, and the Pangle test leaves its readiness flag changed for later tests. Each test should set up only its own listener and leave no SDK state behind.

Right now the @Before method in VungleAdLoaderTest calls Vungle.init with an app id, the test activity and an empty InitCallback before it sets loader.interactionListener. That is a real SDK side effect in a unit test. Nothing the tests assert depends on it, so they probably don't need it, though I should still check that the VungleBanner path runs without an initialized SDK. I want to drop the init call, rename the method to listen() to match the other loader tests, and remove the InitCallback, Vungle and VungleException imports that would be left unused.

PangleAdLoaderTest has a similar leak. It forces AdManager.pangleReady to true in @Before, then sets it to false in the middle of a test. I'll stop setting it in @Before and restore it to true in a finally block, so a failed assertion cannot leave the flag false for other tests. What the tests should pin down is unchanged: the error codes and null ads, with no global state carried between them.